The login dialog mishandles a few cases. When the caller asks for a forced re-login, a stored session can still be checked and reported as success. A status reply whose header has no respCode is counted as a valid login. After a successful login the dialog stays open on screen. Forced refreshes should always show the SSO page, replies without a respCode should lead to a fresh login, and every outcome should close the dialog.

Right now `checkSession` only looks at whether cookies are enabled. If `SdkManager.loadSession()` returns a session, it sets an on-show listener that checks that session. So a caller who wants a fresh login still gets the stored one. The dialog has a `forceRefresh` setting, and I'll check how callers set it. I want `forceRefresh` to skip the stored-session path completely, so the SSO page loaded in the constructor is used as is. Putting the check in that same `if` is the smallest change, and it keeps both skip conditions in one place.

In `requestLoginStatus`, the test is `optJSONObject("header").optInt("respCode") == 0`. `optInt` quietly returns 0 when the key is missing, so a header without a respCode counts as success. Switching to `getInt` makes a missing respCode throw inside the try. That follows the path a missing header already takes: the page is shown for a fresh login. A respCode that is present but not 0 still falls through as before. I'll also update the comment so it mentions the missing-respCode case.

`notifyResult` dismisses only when the code is nonzero. That is why the dialog stays up after success. Dismissing on every outcome, before the callback runs on the main thread, fixes it. Tests should check three things. First, with `forceRefresh` on, no stored session is loaded. Second, a header without respCode leads to the fresh-login page and gets no success callback. Third, success dismisses the dialog and passes `session.getRaw()` with code 0.